The report-abuse menu on ScollVideoActivity's video feed breaks when the screen is opened on its own, with no top-list screen in front of it. The popup and the thank-you toast depend on that other screen. The report also sends the wrong identifier for the row. Reporting a row should work from this screen alone and should name the song that was reported.

In the three-dot click handler, the PopupMenu is built with ToplistActivity.mToplistActivity as its context, and so is the Toast in processJSONResponse. That static is set only when the top-list screen has been created in this process. If ScollVideoActivity is started directly by an Intent, the static is probably null, and the popup or toast fails. I will use ScollVideoActivity.this for both. The handler runs inside this activity, so it is always a live context. Fixing up the static would still tie this screen to another one.

The report call passes record.id as the content id. The server should receive the song being reported, so I switch it to record.song_id and keep type_str and the "Abusing content" reason as they are. The test should null out mToplistActivity and then start the activity from an Intent. After that it clicks the menu on a row and checks the exact toast text. It should also check that the stored report holds the user, the song's id and the content type.